On a slow network, a user can open the feedback form before the server's issue categories arrive. In that state, pressing submit or clear should not crash the app. Submit should show the invalid-type alert, and clear should reset the form, as it does once the categories load.

Before the server answers, `listFeedbackCategory` is null. The setup method that builds `HintFeedbackCategoryArrayAdapter` from that list probably runs from the clear/cancel path as well as after the categories arrive. With a null list it passes null into the adapter, which likely throws. The submit check reads `listFeedbackCategory.size() - 1` and throws a NullPointerException outright. I don't want to change how the list is filled, and I don't want to invent a placeholder list. That would also fight with the hint entry that `onGetFeedbackCategory` appends at the end. So I guard both places instead. The spinner setup returns early when the list is null, leaving the spinner with no adapter. That is fine, because it fills in once the categories arrive. The submit check treats a null list the same as "no category picked" and shows `alert_invalid_type`.

The early return sits after the resource lookups. I still need to check that whatever resets the other fields (such as the description text) runs before this point or outside this method. Otherwise clearing would leave the form half-reset.

A test should hold the server's answers, open the form, and assert that the spinner has no adapter. It should then press submit and expect the invalid-type alert, and press cancel and expect the description to return to its preset text. Finally it should release the server and wait until the adapter appears.